LevelActivity has collected dead code and noise that makes it harder to read and sets off compiler and lint warnings. It has unused locals, a view lookup whose result is thrown away, casts that do nothing, an import that is no longer needed, and awkwardly named variables in the MD5 helper. One comment is also wrong: it says finish() does not return, which misleads anyone reading the error path. I want this file tidied up with no change in behaviour, in line with the same warning cleanup across the other activities and adapters, and the misleading comment corrected.

The catch block around Game.newGame in LevelActivity calls finish(), and its comment says finish() does not return. That is wrong. finish() only asks for the activity to close, then returns normally, and execution carries on to set the layout below. The comment's conclusion, that the layout is still set, is right, but the reason it gives is backwards. I'll reword it to say finish() returns normally, so a reader doesn't assume control leaves the method there.

The rest is dead code. In loadRewardedVideoAd there is a bare findViewById(R.id.tvReward1) whose result is never stored or used. Dropping it only removes a view lookup. In fill, actParent is captured as a final Activity. Its only use is inside the positive-button handler, where act is set to LevelActivity.this, reassigned to the cast actParent, and then never read. The intent is built from getApplicationContext() and doesn't use act at all. Removing both act and actParent leaves the dialog doing exactly what it does now. The same goes for currentLevelId, which is read from lvl.getId() and never used. The dialog title already calls lvl.getId() directly.

With actParent and act gone, the android.app.Activity import may become unused. Before I drop it I need to check the rest of the file for any other use of Activity. QuizPlatformActivity is the superclass here, so the bare type is probably not referenced anywhere else.

The (Level) cast on LevelsCtrl.getInstance().getLevels().get(position) only makes sense if getLevels() returns a raw or wider list. I'll confirm it is declared as a list of Level before removing the cast. If it is, the cast is redundant and the lookup by position stays the same. The existing comment already says the adapter must list levels in LevelsCtrl's order, and that still holds. The (int) extraTime cast is similar. extraTime is checked against null first, so it is probably an Integer, and putInt will unbox it without the cast. The null guard stays in place, so the unboxing can't throw there.

In md5, the parameter is named string and the digest is named instance. Neither name says much, and string sits oddly next to the String type. I'll rename them to s and messageDigest. The digest still uses the bytes from getBytes() in the platform default charset, the 0xFF masking and hex formatting don't change, and the empty-string fallback is untouched, so the output is identical. The other files getting the same treatment, such as redundant casts in QuizPlatformActivity and RecordAdapter and the Intent declaration in LoadActivity, are separate edits. Nothing in this file depends on them.

Since nothing here should change behaviour, a test should guard against regressions rather than new features. md5 should still return the same lowercase hex for a fixed input, including bytes whose high bit is set. Clicking a level should still pick the level at that position in LevelsCtrl and open QuestionActivity. When extraTime is set, the bundle should carry BUNDLE_TIME_ELAPSED with the same integer value, and when it is null, no extras should be added. The Game.newGame failure path should still call finish() and then set the layout.